The chapter tests name the game's window classes with unclear ASCII spellings such as u7b2cu4e00u7ae0 and u7b2cu4e8cu7ae0. The windows are meant to be referred to by their Chinese names, 第一章 and 第二章, the same names the progress strings use. The tests should use those names so they compile against the window classes and stay readable.

In ChapterOneTest the first-chapter window is fetched as window(u7b2cu4e00u7ae0.class). The wait for the next chapter checks instanceof u7b2cu4e8cu7ae0. The assertions nearby already compare progress() against "第二章", so the code spells the same chapter two different ways. The window classes are probably meant to carry the Chinese names, and if so these references no longer resolve. I will write 第一章 and 第二章 directly as identifiers. Java allows that, and it matches the names the rest of the game uses.

The same spelling shows up across the suite. BossTest, ChapterTwoTest, ChapterFourTest and EndingTest need the same rename for 第二章, 第四章, M操作系统, 像素大战 and 结局. Other files probably need a look too. I still need to check that the window classes really declare these names. The test logic, timeouts and expected strings stay as they are. The aim is that the suite compiles and the instanceof waits match the real window types.